When a tree map is grouped and a column holds dates, a group node's date shows up as a raw number of milliseconds, while its leaf rows show a proper date. Group labels and tooltips should show the same date text as their leaves. Grouped date columns are unreadable today.

In getStringValue, the text comes from getAggregateValue for the node and field, and then the field's configured Format is applied if there is one. For a leaf that value is the Date itself. For a group, the aggregate of a date column is a Double holding milliseconds, so the text becomes that number. I shouldn't change the aggregation to return a Date, because other code probably depends on the numeric aggregate. The tree plot, for instance, places circles by it. So I'll keep the Double and convert only when producing text. If the value is a Double and TypeUtils.isTemporalType reports the field type as temporal, I'll turn it back into a java.util.Date from its long value. It then goes through the same formatting path a leaf's Date takes.

Null aggregates still give the empty string, and non-temporal doubles stay untouched. The test should group a one-row date table by Region. It should check that the group's string equals Date.toString(), that it matches the leaf's string, and that getAggregateValue still returns the millisecond Double.